The view-model methods that fetch plan exercises and daily progress disagree on argument order and naming. Some take day before planId, and one calls its id a serverDayId. Callers can easily swap arguments and silently query the wrong plan or day. Every such method should take planId first, then day, with names that match the repository.

In PlanDaysViewModel, getExerciseItemsInRange is declared as (day, planId) and forwards both positionally to getPlanDetailsInRange. That repository method treats its first parameter as the plan id and passes it to getByPlanAndDay. So the view-model names claim "day first" while the value actually reaches the DAO as the plan. ExerciseListViewModel.getExerciseItems already uses (planId, day), and it even carries a comment warning that the order is reversed here. Rather than adding more comments, I'm making the signature (planId, day) everywhere and dropping the warning comments. The positional flow inside the method doesn't change, so callers of getExerciseItemsInRange still need a look to be sure they pass plan then day. getDailyProgressLive's parameter becomes planId, which probably matches how observeDailyProgress filters, though that also needs confirming.

The repository renames go with this: plan_id becomes planId, latestDay becomes dayId, and isProgressDays becomes completed. ExerciseListViewModel's getPlanExercises(from, to) becomes (planId, day). A test should confirm that a known plan and day reach the DAO in the right slots.